The record page's activity no longer builds against the rest of the code. Its video and picture-set tabs are now tab objects rather than plain Android views, and the publish event's "sync to Weibo" flag is read under a different name. Switching tabs and the post-publish message must keep working exactly as before.

In showVideoView and showAtlasView I set atlasView and videoView visibility through Kotlin property syntax, `visibility = View.GONE/VISIBLE`. That only works while these fields are real Views with a getter and setter pair. The tab contract the activity now works with is a Kotlin interface that declares `setVisibility(visibility: Int)` but no matching getter. There is no getter, so no synthetic property exists, and I have to call the method directly. I keep the same GONE and VISIBLE values for each tab, and `currentView` is still assigned the same way, so the visible tab and the `setTextType` 7 and 4 pairing do not change. The safe-call `?.` stays because either tab may still be null.

In the publish-result branch, `publishEvent.isSyncToWeibo` probably no longer resolves because the event exposes the flag as `syncToWeibo`. I rename the access and leave the condition's logic alone. The waiting-to-upload branch before it is unaffected. A test should show that each tab switch hides one tab and shows the other. It should also show that a non-null event with the Weibo flag off still puts the STR_MSG_ADD_TOPIC_SUCCESS extra on the intent.